The performance screen is out of step with the rest of the app. Other screens now use the consolidated API client and request classes, but this activity still refers to the old ones and their old call style. Its custom Up behaviour, which leads deep-link launches to the event detail and builds a back stack of main screen then event detail, also needs to run through the standard support-library Up navigation hooks. And the "has sections" decision should depend on whether the seating arrangement actually has a section to draw. The screen should build, navigate Up correctly, and show sections only when they can be drawn.

Today the activity imports ApiClient from the network package and ApiRequest from the requests package, and calls execute both when loading the performance and in unlockPerformance. The other screens (BaseSectionFragment, SeatViewActivity, RegisterActivity) are moving to api.ApiClient and request.ApiRequest and calling execute2 with the same ToastApiCallback shape. So I switch the imports and both calls here. The callbacks stay as they are: onSuccess still calls showPerformance, and the unlock callback still returns true from isQuiet.

The Up navigation logic sits in two methods, addParentStack and getUpIntent. Both carry @Override, so they override something in the class hierarchy, but I need to confirm that the support library ever calls them. I'd rather not keep a custom hook alive in BaseActivity, so I rename them to onCreateSupportNavigateUpTaskStack and getSupportParentActivityIntent, the callbacks AppCompat consults on Up. Their bodies stay the same. The task stack always adds MainActivity and adds EventDetailActivity only when performance is non-null. The parent intent goes to the event detail only for ACTION_VIEW launches after the performance has loaded, which covers the case where Up is pressed before loading finishes. BaseActivity and any other subclasses that still define the old names probably need the same rename, and @Override will flag any I miss.

For hasSections I replace hasPreview() with hasDrawingSection() on the seating arrangement. What decides whether sections can be shown is whether there is a section to draw, not whether a preview exists. The hasDescription and isPublished flags keep their current logic.

Tests should check four things. A deep-link launch with a loaded performance goes Up to EventDetailActivity. A normal launch falls back to the default parent. The synthesized back stack holds MainActivity, then EventDetailActivity only when the performance is known. The sections UI appears only when hasDrawingSection is true.